On the create deposit cheque details screen, the inactivity timeout does not work as intended. Any touch or key press cancels the counter and it stays stopped, so no timeout follows. The countdown should restart on every interaction, so the session times out after a real idle span.

Right now onPause starts EcollectHelper.COUNTER_CLASS. The onResume path probably starts it as well, though I still need to check that. onUserInteraction only calls cancel(). So after one tap, nothing restarts the counter until the activity pauses or resumes again. A user who taps once and then walks away never hits the timeout. The comment above onPause describes this stop-on-input behaviour, which is the wrong idea of what the counter is for.

The fix is to call start() straight after cancel() in onUserInteraction. Each interaction then resets the countdown instead of ending it. This assumes COUNTER_CLASS works like a CountDownTimer, where start() after cancel() begins a fresh full interval; I should confirm that in EcollectHelper. I will also reword the onPause comment so it says the counter restarts on interaction and runs out only after a span with no input.

Other activities that use the same counter probably have the same cancel-only handler and need the same treatment. A test should check that the timeout fires one full interval after the last interaction, and does not fire while the user keeps interacting.